Several local variables in ProductDetailViewModel have names that mislead readers. Some carry an "m" prefix that normally marks a class field, such as mList and mFormatString. Others describe something unrelated to what they hold: the ready-to-ship minute and day bounds are called "omit delivery restriction" and omitMin/omitMax, and the lowest-price bounds are called lowestPriceParameter and priceWithCampaignAppliedParam. This makes the discount-tag, sale-end label and price/shipping code hard to follow and easy to misuse. The local names should say what the values are, and behaviour should not change: same tags, same label text, same posted values.

The view model builds several things for the product page. There is a sale-end label, used when ProductStatusHelper.getTimeLimitType reports a limit other than UNLIMITED. There is a list of discount tag strings taken from GMBridgeCampaign entries, posted to discountTagsData. There are ready-to-ship day bounds posted to readyToShip, and a lowest-price range posted to lowestPriceData as a DisplayPrice. The logic is sound enough, but the locals read badly. mList, mFormatString and the "m"-prefixed shipping values look like fields when they are plain locals, and some names state the wrong thing outright.

The worst case is the shipping block. minReadyToShip and maxReadyToShip from groupedVariants.values go into mOmitDeliveryRestriction and mOmitDeliveryGeneralRestriction. They are then turned into days as omitMin and omitMax. Nothing there is about omitting delivery. The comment right above explains that minutes are cut down to whole days, with 2,879 minutes giving 1, and that a missing bound is dropped, so the list holds 0, 1 or 2 values. The names should follow that comment: minReadyToShipMinutes and maxReadyToShipMinutes for the raw values, then minReadyToShipDays and maxReadyToShipDays after TimeUnit.MINUTES.toDays. Putting the unit in each name makes the conversion step plain.

The price block has the same issue. minLowestPrice and maxLowestPrice become lowestPriceParameter and priceWithCampaignAppliedParam, as though the second one were a campaign-adjusted price. It is only the upper bound of the lowest price. I'll call them lowestPriceMin and lowestPriceMax. They stay in the last two positional arguments of DisplayPrice, with the four leading nulls unchanged. The order has to stay exactly the same, because a swap would still compile. In buildDiscountTags, mList becomes tags, and that covers every add call and the final postValue. In the sale-end branch, mFormatString becomes formatString.

I'm keeping this a pure rename instead of also pulling the repeated String.format(App.get().context.getString(...)) calls into a helper. A helper would change the structure of branches whose exact conditions matter. The shop-order branches skip entries under conditions I'm leaving alone. The comment also notes that one path differs from setCouponTags. Renaming keeps the review small, and it is easy to check that each branch adds the same string in the same order.

One spot needs care. In the sale-end branch, the format string lookup now passes a numeric literal, 2131886800, to getString instead of R.string.sale_ends_format. Why it is written that way is unclear. Before I rely on it I need to confirm that the number resolves to the same sale-ends format string in the current build, because resource ids are not stable across builds. Keeping the symbolic reference is the safer reading. Separately, one quantity-discount branch formats with R.string.ok. I'm not touching that here, but it probably deserves a look of its own.

Tests should fix behaviour rather than names. For buildDiscountTags, check that a null list posts an empty list, and that a mixed set of campaigns posts tags in the same order and with the same text as before. For the shipping values, check that 2,879 minutes gives 1 day, and that a null min or max leaves a list of one value, or none if both are missing. For the price path, check that lowestPriceData gets the min in the fifth slot and the max in the sixth. For the sale-end label, check that a limited sale yields the expected formatted text with the yyyy/MM/dd HH:mm date. That last check would also catch a wrong resource id.